In the picture cache manager class, the capacity constant and the list field holding the cache slots both spell "queue" as "quene", and the doc comment on the static init method repeats the typo. It looks careless, makes the code harder to search, and invites new code to copy the wrong spelling. Please correct the spelling everywhere it appears in this class, including the comment. The cache must behave exactly as it does now: same number of slots, same reuse of the oldest slot, same lookups and clearing. This is a readability cleanup only.

The class keeps a fixed pool of CacheImage slots in a LinkedList called mQuene. Its size comes from the constant MAX_QUENE, passed to the instance init when the static init first creates sInstance. Adding an image first scans the list and replaces the SoftReference on any slot whose key matches. If none matches, it removes the first slot, clears its old reference, writes in the new key and bitmap, and appends the slot to the end. So the list acts as a small queue that reuses the oldest entry. igetCacheBitmap scans for a matching key, and iclear clears every slot's reference. The only problem is the misspelled identifiers and the matching typo in the init doc comment.

I'll do a plain rename: mQuene becomes mQueue and MAX_QUENE becomes MAX_QUEUE, in every use inside the class, and I'll fix the comment too. I'm not going to restructure anything while I'm here. For example, I won't swap the LinkedList for a Deque or turn the indexed get(i) loops into iterators. Those changes could be argued for on their own, but mixing them into a spelling fix would make it hard to tell that behaviour hasn't moved. The type, initial contents, loop bounds, the removeFirst/add order, the try/catch and the log message text all stay exactly as they are.

Both identifiers have no access modifier, so they are package-private. Another class in the same package could in principle read MAX_QUENE or touch mQuene. Nothing outside this class is being changed, so I expect there are no such uses, but I still need to search the package to confirm before renaming. Any missed reference would show up as a compile error, not a change in behaviour, which makes the rename low-risk. The TAG constant, the sInstance handling and the CacheImage fields keep their names.

Since this is meant to change nothing at runtime, a test should pin the existing behaviour. After the static init, the cache should hold the configured number of slots. Storing an existing key should replace that slot's bitmap rather than evict anything. Storing one more distinct key than there are slots should evict the oldest key, so looking it up returns null while the newer keys still return their bitmaps. After clear, lookups should return null. A null key or null bitmap on add should be ignored. If these checks pass before and after the rename, the cleanup is sound.